Several view models and the UI controller read the current value of their observable fields through a method called `f()`. That name is unclear: a reader cannot tell it is a plain value read, and it sits oddly next to the `setValue` calls used on the same fields. Reads should go through `getValue()` everywhere, in the player view model and the other classes that do the same, so the code is easier to follow and review. Behaviour must not change: every null fallback and every computed flag should come out exactly as it does today.

In PlayerViewModel2, each place that needs a field's current value calls `f()`. This happens in the next-enabled computation on `fullscreen`, in the live-edge threshold on `seekWindow`, in `seekToLiveEdge` on `dvr` and `seekWindow`, in `onCues` on the duration, and in `onSeeked` on `duration`. Writes to the same fields already use `setValue`, so reads and writes go through mismatched names. I am fixing readability, not a fault. The logic around the reads stays as it is: a null fullscreen still counts as false, a missing seek window still gives a threshold of 30, and a missing duration in `onSeeked` still counts as 0.0.

I could keep `f()` and add a comment or a small private helper in each class, but that keeps the unclear name and puts the fix in many places. Using `getValue()` pairs naturally with `setValue()` and reads as what it does, so I switch each call site directly and keep the casts as they are. I still need to confirm that the observable type used for these fields exposes `getValue()` and that it returns the same stored value `f()` returns now. If it does not, the change is no longer behaviour-neutral.

The same pattern shows up in FullscreenViewModel (`getVisibility()` and `readyLive`), in PlayerUiController (settings-menu and playlist visibility), and in AdViewModel (`podLabel`, `titleText`, `adPosition`, `skipLabel`). I change those in the same pass, and I search for any other `f()` reads on these types so the naming ends up consistent. Tests should pin the fallbacks across the switch: `nextEnabled` is false when fullscreen was never set, the threshold is 30 before any `onSeekRange`, `onSeeked` with no stored duration gives a VOD item, and the ad labels format the same strings as before.